Asset links (app://asset?id=…) do not reliably open the right screen. A discipline asset resolves to a value the router cannot use, and list-type assets are not handled at all. Every asset type the backend reports, lists included, should open its own screen.

In ResponseMapper, the `when` over the asset type returns an `app.ixvetix` kind for almost every case. DISCIPLINE is the exception: it returns `AssetType.DISCIPLINE`, which is not one of the router kinds, so the router probably has nothing to match it against. The type enum is also gaining LIST before OTHER. That means the `when` needs a LIST branch, both to stay exhaustive and so list assets map to `app.ixvetix.AssetKind.LIST`. I'll map DISCIPLINE to `app.ixvetix.AssetKind.ASSET` rather than invent a new kind, because the router already has ASSET set aside for disciplines.

For that, the router's ASSET branch calls `NavigatorExtensions.openAsset`. Today `openAsset` reopens the asset router itself, which would loop. So `openAsset` should open the discipline on its default tab, and the old router entry moves to a separately named helper. `MainActivity`'s "asset" deep link then calls that helper.

The test should walk one id per type and check two things for each. The expected fragment lands on top (discipline gives CategoryTabsFragment, list gives ArticlesListFragment). The server also sees a request for the asset's type.